The WebViewErrorForAuth analytics event serializes with Kotlin property names, and it leaves out its fixed defaults. The analytics backend expects snake_case keys such as auth_type and error_link, plus a stable type discriminator. Events sent today probably don't match what the backend parses.

At present the class is a plain @Serializable with no annotations on its properties. kotlinx.serialization therefore emits camelCase names like authType and errorLink. Under the default configuration it also skips any property whose value equals its default. That means authType "SID", typeFront "app" and eventCategory "AUTH" probably never reach the payload, because callers rarely override them. The polymorphic type name would be the class's own fully qualified name, not the analytics model name. errorMessage has no annotation either.

I'll add @SerialName to each field that needs a wire name. I'll also add @EncodeDefault to the three constant-default fields so they are always emitted, which requires opting into ExperimentalSerializationApi. The class-level @SerialName pins the discriminator. errorMessage maps to "eventName". I'd rather do this per field than flip encodeDefaults or a naming strategy on the shared Json instance, because that would change every other event too. channel, partnerName, sdkVersion and clientId keep their names, and uriIsNull still drops out at its false default. I still need to check whether toQueryString should use the same keys. A test should encode a default instance and assert the exact keys, the present defaults and the discriminator.